The comments tab on the serve management teacher detail screen does not show the comments the backend returns. Rows for this list are never filled in with the commenter's name and comment text, so users cannot read what others said about a teacher. Each row should show the name and comment text from its comment.

The adapter is declared as a BaseQuickAdapter over BaseViewHolder. In convert it casts the holder to BaseDataBindingHolder<ItemServeTeacherCommentsBinding> and then reads dataBinding. The library probably builds the holder from the adapter's declared holder type, so the holder it hands over is a plain BaseViewHolder. That makes the cast fail as soon as a row is bound, and the row never gets its binding. The fix is to declare the holder type as BaseDataBindingHolder<ItemServeTeacherCommentsBinding> and have convert take it directly. The cast then goes away, along with the BaseViewHolder import. I keep the bindingHolder name so the rest of the body stays the same. The existing null handling of dataBinding still covers a layout without binding. ServeManageListAdapter and PointTaskAdapter use the same cast pattern, so I fix them the same way.

A test should open ServeManageTeacherDetailActivity with manager_id 7 from a stub backend. It should check the teacher's name, experience and reception text. It should then lay out the comment list and confirm through DataBindingUtil that the first row's userName and detailContent read "Mei" and "Very helpful". It should also check the good-comment count label.